The trip model's field names are vague and leave out their units. A caller reading `startTime`, `tripMiles`, `tripDuration` or `score` has to guess whether a time is in milliseconds or a duration in seconds. The same goes for the names on the per-event pair and timed-event types, such as `driveEventType`, `count` and `eventStartTime`. The new trip list UI formats distance and duration directly from these fields. The model should therefore use the renamed, unit-bearing properties, and every place that builds a trip detail from ZaltaRio responses should agree with them. Otherwise the SDK stops compiling and the UI cannot read the values.

This callback turns a trip-detail response into a `TripDetail`. It sets the start and end times from `tripInfo.startTime.time` and `endTime.time`. Distance is converted from meters to miles through `metersToMiles` and stored as a float. Duration is `duration.toLong()` and the score is `safetyScore`. It also builds two lists. One is the event statistics with a nonzero count, mapped to `EventPair`. The other is the trip events, mapped to `EventWithTime`, whose start comes from the first detail's item start time and whose end comes from the last detail's item end time, each falling back to `eventTime`. The values are fine. What changes is the set of named arguments, because the model's properties are being renamed: `startTimeInMill`, `endTimeInMill`, `distanceInMi`, `durationInSec`, `quaraVia`, `eventList` and `eventDetails`, with `event` and `number` on `EventPair`, and `event`, `startTime` and `endTime` on `EventWithTime`.

Since these are named arguments, I only update the argument names and leave every expression alone. The conversions, the `count > 0` filter, the first/last fallback to `eventTime` and the `emptyList()` default for null trip events all stay the same. It is unclear what `quaraVia` means as a name. I just map `safetyScore` into it, as the new trip item composable reads it as the score. I don't reorder the arguments to positional, because that would make renames like this error-prone.

The same rename has to reach `LastTripInfoCallback` and the `TripDetail` built inside `ZaltaRioDriveEventDataSource`, plus any other readers of the old names, which still need a look. Tests should check that each renamed field gets the same value as before. That means milliseconds for the times, miles as a float for distance, and seconds for duration. They should also check that zero-count statistics are dropped and that an event with no details gets equal start and end times taken from `eventTime`.